The network package is written against HTTP and I/O types with short, unclear names such as g.ad, g.x, g.y, h.d_2 and h.p, with single-letter methods like a() and b(). Progress-reporting uploads, form posts and client setup are hard to read, review or change safely that way. I want this code expressed in the standard OkHttp 3 and Okio public API, with the same behaviour: uploads still report the cumulative bytes written, and request bodies, headers and content types are unchanged.

Today ProgressRequestBody extends g.ad and wraps a g.y multipart body. It reports contentType() by delegating to that body. On the first writeTo it builds a buffered sink with p.a(wrapSink(sink)) and keeps it, so later writeTo calls reuse the same sink and its byte counter. wrapSink returns an anonymous h.h_2 whose a(h.c_2, long) calls super and then passes the running total to the listener. Read through their use, these types map onto RequestBody, MultipartBody, MediaType, BufferedSink, Sink, ForwardingSink, Buffer and Okio.buffer. I'll write the class in those terms.

A straight type rename isn't enough. The overridden sink method has to become write(Buffer, long), with super.write inside it. Otherwise @Override has nothing to match, and no bytes would be counted. The constructor now takes a MultipartBody, so UploadTask has to hand it multiPartBuilder.build() from a MultipartBody.Builder set to MultipartBody.FORM. UploadPart, HttpUtils2 and HttpClientManager move to the same API in step, or the package won't compile. I'm keeping the class's behaviour as it is, including the cached sink and the listener getting a running total rather than a fraction. This is an API translation, not a rework. The build setup probably needs a look to confirm that okhttp3 and okio resolve as real dependencies.

A test should write a ProgressRequestBody over a small MultipartBody into an okio Buffer. It should check three things: the listener's last value equals the bytes that landed in the buffer, values never decrease, and contentType() matches the wrapped body's. The parts of the class that aren't visible here, probably contentLength, still need checking against the new types.